Messages sent from native code into the page go through loadUrl with a "javascript:" URL. Android handles this as a navigation-style load, which can be slow, can disturb the page, and may mangle some payload characters. Native-to-JS dispatch should instead run the script directly in the page's current context.

Right now, once startup is over (startupMessage is null), each outgoing message is formatted into JS_DISPATCH and passed to loadUrl. The string starts with "javascript:", so the WebView treats it as a URL and parses it that way. That route is probably why long or special-character JSON payloads can break, and it may also interfere with the page. evaluateJavascript runs the script in the current document without any URL handling. It needs API 19 or later, so the project's minSdk still needs a look.

With evaluateJavascript the "javascript:" prefix can go, because the method takes bare script and the prefix would no longer make sense there. I pass a null callback since no result is needed. The window.WebViewJavascriptBridge&& guard stays, so messages are still dropped harmlessly before the bridge script exists. Queued startup messages keep using the list path. Callers probably already post to the main thread through the main Handler, which evaluateJavascript requires, but that is worth checking. A test should confirm that a payload containing quotes, percent signs and newlines reaches _handleMessageFromNative intact.